Updating a project runtime whose update task does not declare its data source again loses that data source. On Liberty, server.xml ends up without the dataSource and its driver library. On WAS, the update tries to configure a data source for which it has no JDBC URL. Only Analytics' storage JNDI entries survive such an update today. Whatever an update leaves untouched should stay as the install declared it, on both servers. The tests should run an update for every installed component, not just Analytics.

Today, when AppServerTask reconfigures a Liberty server, it copies the old jndiEntry elements before removeInstallation strips this installation's declarations. That lets an update keep Analytics' storage entries. dataSource and library elements get no such treatment. Then, for each DataSourceItem of the webapp, the code builds a library id from appId and the DBMS and writes a fresh dataSource. An update that does not repeat the data source leaves a DataSourceItem with a null JDBC URL. The WAS path appends every data source to the Python dictionary with its drivers, and the null URL reaches it the same way.

My fix mirrors the jndiEntry approach. Before removal I copy every dataSource, keyed by jndiName, and every library, keyed by id. When a DataSourceItem has a null JDBC URL, I look up the old dataSource under prefix + "/" + its JNDI name. If I find it, I declare the library named by its jdbcDriver libraryRef again, and then the dataSource itself, both through declareElement with the installation id. Either way I skip building a new one. I choose copying the old elements over rebuilding them from defaults because the update has no URL, credentials or driver paths to rebuild from. On WAS, wsadmin keeps what is already configured, so I just leave such data sources out of the 'dataSources' list. One edge case needs care: an old dataSource with no jdbcDriver child would fail. That is probably worth a guard later, but the install always writes one.

In the test, the body provider should return a third body per task: the install body with a leading "install" or "configure" turned into "update". The Liberty test then runs that update after every install, replacing the Analytics-only special case, and still expects all the declared elements. The WAS test runs the update after the install and checks the wsadmin log still contains the expected calls.